The background panel and the other panels that load image grids are hard to read and maintain. The metadata callback hands over values named partOne, partThree and max. The crop request builder is held in a variable called est. The gradient panel is opened through a class named BackgroundFragment2. Redundant casts on findViewById clutter the code. None of these names say what the values mean, so every change here means re-deriving which string is the folder and which is the file name. I want these panels to use descriptive, consistent names while behaving exactly as before.

Today BackgroundFragment fetches "Backgrounds_MetaData" and receives three values from the MetadataCallback. It then builds an ImageGridAdapter from a base address, the two strings, ".jpg" and the integer, and puts that adapter on a four-column grid. The parameter names partOne, partThree and max hint at some other structure and not at their role. The adapter call sites in other classes pass these values in the same positions. In LogoDetailsDialog and ImageGridDialog the same values go by uri, shape_names and shape_count, with a suffix called type. So the same concept carries two different vocabularies. I am settling on folder, fileName and count (itemCount in the dialogs), plus suffix, everywhere the callback or loadGrid appears. The comment above the adapter construction is updated to match.

The gradient button opens BackgroundFragment2 both here and in CornerRadiusFragment. A numeric suffix says nothing, so I am renaming that class to GradientBackgroundFragment. That means every reference to it has to change. It is probably also declared or mentioned in other files I still need to check, such as the class file itself and any manifest or navigation entries. I am renaming the class rather than adding a wrapper so that no stale name lingers. The CropImage builder variable est becomes builder in both fragments. The aspect ratio still comes from ImageSizes.getCurrentSize(), with a fixed ratio and guidelines ON. The explicit RecyclerView and ViewGroup casts on findViewById go away. That depends on findViewById being generic in the SDK the project compiles against, which I should confirm. In ForegroundFragment the setupTransparencyBar parameter groot becomes container, and its doc comment follows.

None of this should alter behaviour. The argument order to ImageGridAdapter, the ".jpg" and ".webp" suffixes and the base addresses all stay identical. A test should pin down that the adapter still receives folder, fileName, suffix and count in that order, with the same item count. It should also check that the gradient button still opens the gradient panel. A build plus a quick check of each grid is the main confirmation.